The activities in the app cast every findViewById result by hand, such as (RelativeLayout) for the ad container and (ImageView) for each image button. Since findViewById is generic on the API level the project targets, these casts are redundant and raise lint warnings. Drop them so view lookups read cleanly, without changing which views are found or how they behave.

In More_Activity's onCreate, the advertise container and the eight image views (img_photo through img_mehandi) are each looked up with an explicit cast before LoadAdd runs and the zoomin animation loads. The casts no longer do anything. findViewById returns a type parameter that the compiler infers from the field it is assigned to, so the cast is pure noise and shows up as a redundant-cast warning. I remove only the casts and keep the order of assignments. The comment about all eight views needing to exist stays true, because Applyanimation still calls startAnimation on each one. Removing a cast does not turn a missing view into anything other than null.

For consistency I make the same edit in the other places that still cast: MainActivity's advertise lookup, ImageList_Activity's grid and advertise lookups, and CompleteListViewHolder in Adapter, which uses base.findViewById. The field types are already declared, so inference needs no other changes. This probably depends on compileSdk being at least 26, which is worth confirming in the build file. There is no behaviour to test beyond a clean build, and launching each screen confirms the views still bind.